When an arm is almost straight or almost fully folded, the limb box twists and flickers between frames. The meant fallback to a fixed +X width axis rarely happens. Nearly straight limbs should render stably instead of spinning around their own length.

In CinematicLimbRenderer the width axis comes from the cross product of the two raw segment vectors, points[1]−points[0] and points[2]−points[1], and is normalized at once. The near-zero check, widthAxis.lengthSqr() < 0.01, runs after that normalize. So any cross product big enough to normalize comes out at unit length and passes the check, even when the bend is tiny and its direction is mostly noise. The +X fallback is then used only when the cross is so small that normalize gives zero. That is why near-straight arms twist around. Because the segments are not normalized, the cross length also depends on limb length, so no fixed threshold on it would mean a set angle.

I plan to normalize each segment before the cross. The cross length then equals the sine of the bend angle, whatever the limb size. The 0.01 lengthSqr check then means a sine under 0.1, so gentle bends and nearly folded ones fall back to +X. After the check I normalize the axis so the bent case is unit length. A test should show that a slightly bent arm gives +X, that a clear bend gives a unit-length axis with x ≥ 0, and that the result is the same when the limb is scaled. I still need to check that a zero-length segment cannot break the cross, and that callers expect a unit width axis.